When the app's version check fails at startup (for instance, the server answers HTTP 500), the splash screen opens the next screen twice instead of once. Startup should still move on after a failed check, but open exactly one screen.

Right now the version-check callback in SplashActivity moves on from onError: it starts a one-second Observable.timer and then opens the next screen. As I understand the callback's contract, onError is not a failure path of its own. It follows either a failed session start, which is reported through onMessage, or the check's own failure, which arrives in onPairResponse. When the server rejects the check, onPairResponse probably already handles it and leads on to the next screen. onError then fires as well and opens a second one. Guarding against the double start with a flag in the activity would only hide the mismatch.

So I'll move the delayed move-on into onMessage, which only sees the session-start failure, and leave onError alone. The comment should say where each failure goes. The VolleyError import then goes unused and can be dropped. A test should make the server fail the version request and start the splash. It should expect GuideActivity, then idle past the one-second timer and check that no further activity was started.